The same shared classes, HttpClient above all but also LoginEvent, ApiException, RequestBodyUtils and PasswordEncoder, are imported from many different packages across the app. This login screen should use the single canonical home of each class, so the modules compile against one consistent set of types.

This file imports LoginEvent from core.module.app.event, HttpClient from core.module.base.http, ApiException and RequestBodyUtils from the core.module.base.http subpackages, and PasswordEncoder from core.module.base.http.util. Other screens import the same classes from packages such as app.http, app.core.lib.http and lib.http. The project is settling on app.core.lib.net.HttpClient, app.core.main.event.LoginEvent, and the common.module.base.http exception and body packages, so this file has to point at those. PasswordEncoder moves to app.modules.base.http.security.

I will change only the import lines and leave the call sites alone. I am assuming the classes keep their names and public methods after the move. That needs checking for PasswordEncoder and RequestBodyUtils in particular. One more risk: LoginEvent must be the same class the subscribers listen for, or EventBus will post events that nobody receives. The ActivityCallback and HttpRequest imports stay as they are for now. A build plus a login flow test should confirm the posted LoginEvent still reaches its subscribers.